The custom widgets still get their drawables and styleable attribute arrays through an indirection class, `com.tencent.gamehelper.AppResources`, instead of the generated `R` class. The wheel picker's background and value drawables and its center-line attributes resolve this way. So do the page indicators and the circular image view. That indirection is an extra layer to keep in sync with the real resources. Some classes go through `StyleRes2` and others through `styleable`. The widgets should reference the app's resources directly through `R`, keeping every default and every existing behavior unchanged.

Right now WheelView imports `AppResources`. It takes its default `backgroundRes` and `valueRes` from `AppResources.DrawableIds.wheel_bg` and `wheel_val`. Its constructor reads the center-line attributes through `AppResources.StyleRes2.WheelView` and the matching index constants: drawCenterLine defaults to false, centerLineColor to Color.GRAY, the left and right margins to 0, and centerLineHeight to 1. Other widgets do the same through `StyleRes2` or `styleable`. This naming is inconsistent and hides where the IDs actually come from. The names already line up one-to-one with what aapt generates, such as `WheelView_centerLineColor`. So I can point each reference at `R.drawable` or `R.styleable` and drop the wrapper.

I am not adding an alias or keeping `AppResources` as a facade, because that would just keep the indirection. The swap is purely mechanical. The import changes to `com.tencent.gamehelper.R` and each identifier keeps its name. Every default value, the `typedArray.recycle()` call and `initScroller(context)` stay exactly as they are. The one real risk is a declare-styleable or drawable that does not exist in `R` under that exact name. A mismatch shows up at compile time, not at runtime, so a build is the main check.

I have to make the same change in every user of `AppResources`: LinePageIndicator, CirclePageIndicator, CircleImageView (including the corner_qq_icon and corner_wx_icon drawables), TitlePageIndicator, and probably others. After that I need to check whether `AppResources` itself can be deleted or whether something else still depends on it. For tests, an instrumentation or layout-inflation test should pin down two things. A WheelView inflated with none of the center-line attributes should still come up with those defaults. One inflated with explicit attribute values should pick them up, which shows the styleable indices map correctly.